When loading notifications fails, for example with an empty server response, the progress bar keeps spinning and a pull-to-refresh or load-more request never finishes. The screen should stop all loading indicators whenever a fetch returns nothing, so users are not left stuck.

Right now `onPostExecute` in `GetNotificationTask` only checks `response != null`. An empty string still goes into `new JSONObject`, which probably throws and lands in the catch. A null response skips the block entirely. In the null case, `fragment.progressBar.setVisibility(View.GONE)` is never reached because it sits inside the `if`. The swipe-refresh spinner and the load-more footer are also never reset, so `pullRefresh` or `loadingMore` stays true and blocks later requests.

I'll use `TextUtils.isEmpty(response)` so null and empty are treated the same. I'll add an else branch that clears whichever mode was active: `swipeRefresh.setRefreshing(false)` for pull-refresh, `listView.onLoadMoreComplete()` for load-more. Then I'll move the progress-bar hide outside the conditional so it runs on every path. Whether the catch path inside the try resets these flags still needs a look. A test should feed null and "" in each mode and check that the flags are cleared and the progress bar is gone.